Every place in TileView4 that needs a two-dimensional int grid builds it through reflection. A dimensions array is packed, Array.newInstance is called, and the Object result is cast to int[][]. This happens once for tileGrid when the view size is known. It happens again for every tempGrid copy in the drawImages branches. The code is noisy, the unchecked cast hides the real type, and the file has to import java.lang.reflect just for this. I want these grids created in the plain, readable way, with the same sizes and the same behaviour. The sibling tile views should get the same cleanup so they stay consistent.

Today tileGrid is sized in the method that computes xTileCount and yTileCount from w and h divided by TILE_SIZE. It builds an int array dims holding those two counts. It then calls Array.newInstance(int.class, dims) and casts the result to int[][]. The same two lines recur in each branch of the path-closing logic in drawImages. That covers the horizontal cases with the prevDirection checks for RIGHT and LEFT and the fallback else, and the vertical cases for DOWN, UP and else. Each branch makes a fresh tempGrid and then copies tileGrid into it cell by cell.

There is no bug here, only cost in clarity. Reflective array creation with a dims array produces exactly what the language's own multi-dimensional array creation produces. The result is a rectangular array of xTileCount rows, each of length yTileCount, with every element zero. The reflective form hides that behind an Object return and a cast. It also declares a throwaway local named dims in every branch. Java itself has no use for reflection for a fixed primitive type known at compile time.

I'll write new int[xTileCount][yTileCount] directly at each site, including the tileGrid field assignment. I'll drop each local dims declaration along with it. After that nothing in the file uses java.lang.reflect.Array, so the import goes too. I considered pulling the copy loops into a helper that clones tileGrid, since each branch allocates and then copies the same way. That would change how drawImages reads, and it is a bigger step than this cleanup needs. It belongs in a separate pass. I also keep the copy loops and everything that follows them as they are, so the flood-fill logic that runs on tempGrid is untouched.

On edge cases, the semantics match. Both forms throw NegativeArraySizeException for a negative dimension. Both allow a zero dimension, which is possible if the view is narrower or shorter than TILE_SIZE. With xTileCount of zero, both give an empty outer array. With yTileCount of zero, both give rows of length zero. The zero-filled starting state also carries over, so any code that relies on a fresh grid reading as empty tiles still works. Element order is identical: the first index is x and the second is y, matching how tileGrid[i][j] is indexed in the loops.

The other tile view classes follow the same pattern. TileView1 and TileView5 are examples, and TileView1 even allocates a tempGrid in getCleanXY2. They should get the identical treatment in the same sweep, with their reflect imports removed once unused. I should search the project for any remaining Array.newInstance uses or java.lang.reflect.Array imports so none are left stranded.

For testing, the useful pins are structural. After the view has been sized, tileGrid.length should equal xTileCount and each row's length should equal yTileCount. A freshly allocated grid should be all zeros before initGame writes into it. In drawImages, whichever branch runs, tileGrid must keep its contents, because the fill runs only on the copy. A quick run of closing a path in each direction, comparing the captured area before and after, should show identical results.